On the vocabulary screen, tapping a word starts preparing its audio in the background. If I stop playback or tap a different word before the clip is ready, the first word can still start playing, and it cannot be stopped. The play/pause icons can also end up wrong. Failed or abandoned players are never released, and the demo asset descriptor is never closed. Only the word tapped last should ever play. Stopping should always reset the icon and cancel any clip still loading. The same behaviour is wanted on the other audio screens that work this way.

Today `playLocalAudio` builds the `MediaPlayer` on a background thread and writes it straight into the shared `mp` field. The UI thread reads and releases that same field in `stopAudioPlay`. After `prepare()` returns, the background thread sets `tapedCell = cell` and `stopMp3 = false`, then posts the pause icon. `stopAudioPlay` only resets the icon and clears `tapedCell` inside its `mp != null` branch.

This is a race. If the user stops while preparation is still running, `stopAudioPlay` releases the player already stored in `mp` but finds no `tapedCell` to reset. The worker then marks the cell and flips `stopMp3` back to false, so the pause icon shows anyway. If the user taps a second word, two workers overwrite `mp` in turn. The loser keeps playing through its prepared listener, and nothing holds a reference to it. On a data-source failure the code just nulls `mp` and never releases the player. The `AssetFileDescriptor` for demo audio is never closed either.

My fix keeps the new player in a local `player` until it is ready. Only on the UI thread does it become `mp`, and only if `tapedCell` is still this `cell`. Otherwise I release it there. This relies on the adapter setting `tapedCell` at the moment of the tap, which I should confirm in `VocabularyAdapter`. `stopAudioPlay` then has to reset the icon and null `tapedCell` whether or not `mp` exists, so a stop during preparation makes the pending player lose that check. Because every read, write and release of `mp` and `tapedCell` now happens on the UI thread, I need no lock. A lock or a generation counter checked from the worker is an option, but it would still leave the worker touching fields the UI thread owns. The handoff matches how the icon update is already posted.

Failure paths should release the player explicitly. A data-source exception releases it and returns early. That replaces the `mp != null` guard, so the rest of the method loses one level of nesting. The `IllegalStateException` branch keeps deleting the cache file so the next tap downloads again, and it now also releases the player. The `IOException` branch releases it too. When the cache file is missing, no data source is set. `prepare()` should then fail into that same branch, which is worth verifying. The completion listener's three-second replay still checks `stopMp3` when the delay ends. `stopMp3 = false` now moves into the UI-thread handoff, so a stop issued during preparation is no longer undone.

The same pattern exists in `AudioActivity`, `ObjectivesActivity` and `PhonicsAdapter`, and they get the same treatment. `PhonicsAdapter` has no `tapedCell`, so it needs its own record of the last tapped button, cleared on stop. `AudioActivity`'s static set of in-flight downloads is touched from download threads, so it becomes a synchronized set. I'll also fix the `PhonicsAdapter` prefix match that lets "a_1" pick up "a_10.mp3".

A test should check three cases. First, tapping a word and stopping before `prepare()` completes must leave no playback, show the play icon and release the player. Second, tapping A then B quickly must play only B and release A's player. Third, a failed data source or failed prepare must release the player and leave the icons untouched. In the failed-prepare case, the cache file must also be deleted.